When the app lock is off and the user ticks the lock checkbox in the PIN settings dialog, the picker appears, but its text can still describe the timeout of an unset lock, which is meaningless. Ticking the box should make the text match the value now chosen: "Always lock the app" when the timeout is zero, otherwise the stated minutes. The user should see what they are about to save.

Today LockCheckboxListener.onCheckedChanged, when checked, copies timeoutPicker's value into pinDialog.timeoutMinutes, enables the lock through PinLockManager, enables and shows the picker, and enables Save. The text next to the picker is whatever the dialog built when it opened. If the lock was unset then, that text probably names a timeout of -1. So the box gets ticked, the picker shows, and the label still describes a lock that doesn't exist.

My fix is to set pinDialog.timeoutText inside the checked branch, right after timeoutMinutes is taken from the picker. For 0 it gets the use_app_lock_always string. For any other value it gets timeoutTemplate with "[timeout]" replaced by the number. That is the same wording the dialog uses, so I reuse its template and don't write a second one. The R import is needed, and the class comment should say the picker now shows its text. I am not touching the unchecked branch, since the picker is hidden there. A test should open the dialog from the account tab with no lock set, tick the checkbox, and assert that num_picker_text reads "Always lock the app". Then it should turn the picker and check the saved lock.